The order list screen writes its tab pager indices, page count and default "position" extra as hex literals like 0x0 and 0x3. These are plain small counts and indices, so the hex form misleads readers. They should read as ordinary decimal numbers with unchanged behaviour.

Today WAIT_PAYT, WAIT_CONFIRM_GOODS and SUCCESS are written 0x0, 0x1 and 0x2, and COUNT is 0x3. The comments say COUNT is both the page count and the offscreen limit, and the other three must match the branch order in getItem and the "position" extra that callers pass. initData reads that extra with a default of 0x0. Nothing here is a bit flag or mask, so the hex form suggests a meaning these numbers do not have. Writing them in decimal keeps each value exactly the same. A position outside 0..2 still checks no button and leaves the pager on its first page.

I rewrite the literals in place and keep the names, modifiers and comments. Bigger clean-ups, such as an enum or deriving COUNT from the fragment list, would change structure for no gain. The same hex-to-decimal clean-up goes into the other user activities' request codes and type constants. A test should confirm that each "position" extra still opens the matching tab and that there are still three pages.